The `setCompletedTasksVisible` overrides in the task list classes call their Boolean parameter `loading`. The value actually says whether completed tasks are shown, and it is forwarded as such to the named filter. The name misleads readers and invites misuse, so the parameter should describe visibility.

In `PriorityTaskList`, `setCompletedTasksVisible(loading: Boolean)` passes the flag to the super implementation and then to `namedFilterInteractor.setCompletedVisible`. The flag is clearly a visibility state, but it is named `loading`. The same naming appears in `ManualOrderTaskList` and `GlobalTaskListInteractor`. In `PersonalTasksPresenter` it also leaks into a field called `loaded`, which `isEmpty()` returns. I want one consistent name, `visible`, everywhere the override appears. That means renaming the parameter in each of these classes, updating the comment in `GlobalTaskListInteractor`, and renaming `loaded` to `completedTasksVisible` in the presenter.

I'm only renaming, not changing behaviour. That includes `isEmpty()` returning the visibility flag, which is odd but stays out of scope here. I should still check callers that use a named argument such as `loading =`, since Kotlin would break on those. I should also check the base declaration, because mismatched parameter names on overrides produce warnings. Existing tests should pass unchanged, and no new test is needed for a pure rename.